The font setup in `loadCommon` passes its color as a bare `-1`. A reader only learns that this means opaque white from a comment that spells out the packed ARGB encoding. I want the color to read as white at the call site so the code documents itself. Rendering must not change: same font, size 22, antialiased, white.

In `loadCommon`, `FontFactory.createFromAsset` gets the Chunkfive font at size 22, antialiased, with a color argument of `-1`. That value is 0xFFFFFFFF as a packed ARGB int, which is opaque white. The Javadoc explains this because the literal says nothing by itself. The plain fix is to pass `android.graphics.Color.WHITE`. It is the same int, so there is no change in behavior, and it removes the need to explain the encoding. I will add the `Color` import and cut the Javadoc down to say the font is size 22, antialiased and white.

I also considered defining a local constant. Using the platform constant is clearer and standard. I should check that `android.graphics.Color` does not clash with an engine `Color` class already imported elsewhere in the file. Since `Color.WHITE` is an int that equals `-1`, the overload that takes an int ARGB color stays the one being called. Nothing else changes: atlas size, format, texture loading order, and the repeated `setAssetBasePath` call all stay as they are. A test would only need to confirm the font still renders opaque white.